Several screens carry needless temporary locals: chained self-assignments, variables computed only to be returned or passed on once, and redundant string copies. They add noise without adding meaning. The code should read more directly while keeping exactly the same runtime behaviour.

In the map selector screen, the status bar group is created through a chained assignment: a local statusBarGroup is declared and set from this.statusBarGroup at the same time as the field is assigned. The local shadows the field, so later uses in that method probably resolve to the local, which still points at the same object. Assigning the field directly removes the shadow, and references then hit the field, which holds the same instance. In the shopping-cart click listener, the target name is stored in iStr and then parsed. I can inline it into Integer.valueOf because iStr has no other use.

The same pattern appears in the game screen. The "rect" actor lookups go straight into removeActor. The progress-bar getters return the expression directly. The move-count tween callback parses tmp.getText() without the substring(0) copy, which was a no-op. A parse failure on a non-numeric name or text still throws as it did before, so behaviour is unchanged. A quick check is enough: the status bar still appears, cart billing picks the same item key, and move counts still add up.